Searches from the search screen break when the user types Chinese characters, spaces or other special characters. The typed text goes into the request URL raw, so the server gets a malformed query or a wrong one. This affects both the supply search and the other category tabs. The search text should reach the server correctly encoded, whatever the user types.

Right now Sousuo2 builds its request URLs by string concatenation. It takes shuru.getText().toString() and appends it straight after "&searchText=". This happens for the supply search sent to supply_pro.aspx, and for each of the three sousuoweb branches: an explicit classid with c_id, an empty classid that falls back to "1", and the plain case. Non-ASCII text like "吨", or any space or ampersand, therefore goes out unescaped. HttpPost may reject it, or the server may split or misread the parameter.

I'll wrap the text in URLEncoder.encode(..., "UTF-8") at every place it is concatenated. I'm not switching to a URI builder, because the rest of each URL is assembled by hand and I want to keep the change small. URLEncoder does form encoding, so a space becomes "+" rather than "%20". The servers probably accept that for query strings, but it is worth checking. Only the search text gets encoded; regid, classid and ID are left as they are. The tests in SearchTest should fix the exact encoded forms: "吨" as %E5%90%A8, and "9月 " with its trailing space as 9%E6%9C%88+. The space case checks that the "+" handling holds.